The helper that reads a user's saved fixtures out of the "fixtures" dataset lives as a static method inside LightsTest. FixtureDetailTest therefore calls into another test class to get at it. It should be a shared test step like the others, so that test classes do not depend on each other.

The pull-to-refresh test only checks that the row is still there after waiting. It should also confirm that the list actually moves down while refreshing and returns to its resting position once the refresh is over.

Some doc comments overstate or misstate what their tests show, and should be made accurate.

Right now LightsTest holds a package-visible static savedFixtures(BaseHomeActivity). It asks CognitoManager.getSavedFixtures for the list, copies the result into a list in onSuccess, ignores onError, calls Screens.pass(0) so the callback can run, and returns the list. FixtureDetailTest calls LightsTest.savedFixtures in its setup and again after the light is removed. So one test class is reaching into another for what is really a step. LightSteps already collects shared actions like signedInHome, addLights, row, pull and settle, so that is where this belongs.

I will move the method into LightSteps as a public static, keeping its body and doc comment unchanged. LightSteps then needs imports for CognitoManager, ProcessResponse and java.util.List. It already has ArrayList. In LightsTest, the CognitoManager, ProcessResponse and ArrayList imports become unused once the helper leaves. The FixturesFragment import is also unused, so it goes too.

Every call site switches to LightSteps.savedFixtures. In LightsTest that means the two-light add test, the remote test and the switch test. In FixtureDetailTest it means the setup and the check for an empty list after reset. The behaviour stays the same: it is still one read through CognitoManager, with errors silently giving whatever the list held.

I could have written a new helper. Moving the existing method keeps every caller's result the same, and the only thing that changes for the tests is where they reach the method.

For pull-to-refresh, the test currently calls LightSteps.pull, waits 3500 ms with settle, and checks that the row is still found. That would pass even if the pull did nothing. A stronger check uses the top of the PullToRefreshView's first child. Right after the pull, that child's getTop() should be greater than 0, meaning the content has slid down and a refresh is running. After the settle it should be back at 0. I am assuming the first child is the content view the pull offsets; I should confirm that in the library's layout. The 3500 ms wait probably leaves headroom over a 3 s refresh plus the return animation, so the doc comment can say the list refreshes for 3 s. If the return animation runs long, the 0 check could be flaky, which is worth watching.

On the doc comments: the permission-denial test claims "no scan runs", but that test probably does not check it. I will only describe the message. The switch test comment should mention that the status follows the switch and give the 3 s refresh. The restartAndSignIn comment in LightSteps speaks of a reboot of the phone's app process, when what it simulates is the app's process ending and starting again. I will reword it to say that.